The system-app whitelist screen sometimes finishes the scan before all running apps appear, so the list can come up incomplete. Apps that are already in the whitelist also show as unchecked. That hides which apps are protected from the cleaner. The list should show every scanned app, with the ones already whitelisted pre-checked.

In SystemAppWhiteListFragment, the scan listener's progress callback builds a message with what 105, the ProcessItem as obj and the total as arg1, then posts it with sendMessageDelayed(message, 500). The existing comment says start and finish go out at once. So the finish message can be handled before the delayed progress messages, and the list is shown without items that have not arrived yet. ProcessManager.scanRunningProcesses calls onScanProgress for each package it can resolve and then onScanFinish on the same thread. Posting each progress message immediately keeps it queued ahead of finish on the handler. That is simpler than delaying finish too or adding a counter.

The same callback is the right place to fix the unchecked items. Before sending, I check the item's packageName against ProcessRecordQuery.queryAll(mContext) with TextUtils.equals, which handles nulls, and set processItem.checked to true on a match. ProcessManager.killProcess already uses this same lookup, so the screen and the cleaner agree on what counts as protected. Querying the whole table once per item is wasteful but the lists are small. Loading the set once in onScanStart would be a later improvement. queryAll goes through WhiteListDbManager, which probably has to be initialised before this screen opens, and that needs a look. A test should check that every progress item is in the list when finish is handled, and that whitelisted packages arrive with checked set to true.